Several local variable names in the read-assignment code hide what they hold. There is a static string `s` holding the four bases, a count map called `allcounts1` even though there is only one such map, and an external-command string called `cmdlist3` even though it is neither a list nor one of three. The same command-string naming appears in the k-mer frequency code, and the minimum-index helper keeps its running minimum in a variable named as if it were a maximum. I want these renamed so that each name says what the variable is. Behaviour must stay exactly as it is now.

In AssignReads1, `permute` builds every string of a given length over A, C, G, T by recursing over the characters of a static field named `s`. `getTransition` runs the k-mer counter on each input file through `Runtime.getRuntime().exec`, using a command string held in `cmdlist3`. It then resets a `HashMap<String, Double>` named `allcounts1` so every mer-plus-base key is zero, fills it from the counter's tab-separated output, and reads the four next-base counts for each mer back out. All of this works. The problem is only that the names read like leftovers. `s` says nothing about holding the base alphabet. The `1` in `allcounts1` suggests a sibling map that does not exist. `cmdlist3` suggests a list, and a numbering that has no meaning here.

The fix is purely a rename. `s` becomes `bases`. `allcounts1` becomes `allcounts`, covering the `put` calls in the reset loop, the `put` in the parsing loop, and the four `get` calls when building `data4`. `cmdlist3` becomes `cmd`, and that single name is passed to `exec`. I also update the comment above the reset loop so it names `allcounts`. That comment explains why the map is zeroed in each pass: it is shared by both passes, and stale rRNA counts would otherwise leak into the non-rRNA pass. A comment that still says `allcounts1` would be misleading.

I rename rather than restructure. The code invites bigger changes, such as moving the map inside the loop so the reset is unnecessary, building the command as an argument array, or checking the counter's exit code. Each of those changes behaviour or structure, and I want this change to be something a reviewer can check at a glance. The comment noting that the exit code is not examined stays true after this change, and I leave it as it is.

The same naming cleanup applies in two other places. GetCountFreq also has a `cmdlist3` string passed to `exec`, and it becomes `cmd` for consistency. In PredictPara, `minindex` tracks the smallest value seen, starting from `Integer.MAX_VALUE`, but stores it in `maxn`. Renaming it to `minn` makes the name match its role. The comparison `minn>flag[i]` is unchanged, so ties still keep the first index.

The main risk is a missed occurrence. `bases` is a static field, so I need to check whether anything outside AssignReads1 refers to `AssignReads1.s`. It is probably only used in `permute`, but the compiler will flag a stray reference, so a clean build is the real check. Inside `getTransition`, every use of `allcounts1` has to change together, or the code will not compile. I also confirm that no other local named `cmd`, `allcounts` or `minn` already exists in those scopes, which would cause a shadowing clash.

No logic changes, so tests only need to show that behaviour is identical. `permute(2, "", list)` should still produce the 16 strings AA through TT in lexicographic order. `permute(0, ...)` should add only the prefix. `minindex` should return the first index of the smallest value among the first `mm` entries. For `getTransition`, a small FASTA fixture run through the counter should give the same transition array before and after the rename, including the 1e-4 substitution for zero counts.